When saving a range of ScFile records from a first key to a last key, every integer in the range is turned into a record. That includes keys that have no entry in ID, which produces empty or bogus records and inflates the returned count. Only keys that actually exist should be saved and counted.

Right now the loop runs k from first.getLongValue() to last.getLongValue() inclusive, one step at a time. For each k it creates a fresh ScFile, forces CLASS_ID to SC_FILE, calls init(rec, seq, new Number(k)) and increments count. Nothing checks whether k is actually present, so gaps in the key space become records too. The returned count is described as the number of keys walked, which only matches real data when the range has no holes.

The fix is to skip a key at the top of the loop when ID.exists(new Number(k)) is false, before the ScFile is built. That way nothing is allocated and count is not bumped for missing keys. Testing existence inside init would hide the skip from the count. Walking ID's own key set would be a bigger change.

The comment on the return value also has to change: count is now the number of keys saved, with missing keys skipped.

A test should use a range that has holes and check two things: only the existing keys are saved, and the returned count equals how many exist. It should also check that an empty range, or one where no keys exist, returns zero.